The confirmation screen handles the registration response through an untyped listener. It receives a plain Object and casts it to Registration by hand. The type mismatch is only caught at runtime, and the compiler warns about raw types. The listener should be typed so the compiler checks that the response really is a Registration.

ConfirmationFragment implements the raw Response.Listener, so onResponse takes an Object. It then casts that Object to Registration, and a comment explains that the request must deliver that type. If the request ever delivers anything else, the failure shows up as a ClassCastException when the response arrives, not at compile time. I would rather make the listener generic over Registration and let onResponse take a Registration directly. That lets me drop both the cast and the comment. The body after the cast already uses reg_details, so I keep that name for the parameter and leave the progress-dialog handling untouched.

With a typed listener, the request that is given this fragment as its listener probably has to be typed over Registration too, or it will no longer compile. I still need to check where it is created. A test should confirm that a Registration response still dismisses the progress dialog and fills in the confirmation flow as before. Related cleanups elsewhere, such as dropping redundant casts and temporaries, follow the same idea.